In the zoom select screen, the code that colours the item label and value uses the opaque local names v1Color and v2Color. Nothing about them says which colour goes to the label and which to the value, which makes the threshold colouring hard to follow and easy to mix up. The names should say what each colour is for, and on-screen behaviour must not change.

Right now two ints, v1Color and v2Color, start from color_white_text_int_black and common_txt_color. When the cache has customValue set, the value is parsed against sillMax and sillMin, and if it falls outside them, both are switched to color_text_red. Any parse failure is swallowed and the defaults are kept. After that, v1Color goes to tv_item_label and v2Color goes to tv_item_value. The only way to know which variable belongs to which view is to read down to those two setTextColor calls. I am renaming them to labelColor and valueColor so they match their targets. I considered merging them into one variable, since both become red together. I am not doing that because their defaults differ, so the two colours have to stay separate.

This is a rename inside one method. The threshold logic, the exclusive bounds, the addReferenceLine call and the empty catch all stay exactly as they are. The names are local to this block, and all their uses fall inside the lines being edited, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Any existing check should still see the label and value turn red only for values strictly outside the custom threshold.